Building a route with the old planner never finishes. The planner answers, but the app cannot read the routes it sends back, so the full-screen loader that blocks every tap stays up and the route bar is out of reach. Planned routes, both car and public transport, need to be read so the result shows and the screen can be used again.

In buildRequestServices the Retrofit instance uses GsonConverterFactory.create() with a plain Gson. RequestService and ScooterRequestService are both created from that instance. The old planner's results are typed as RouteResult, which is abstract, and a default Gson probably cannot build an abstract class. So parsing the response fails, the success path is never reached, and the loader laid over the screen is probably never dismissed. The fix is to hand the converter a Gson that knows how to pick the concrete class. The rule: a result whose "type" is the string "car" becomes a CarRoute, with its line at the top level. Anything else, including no type at all or a non-primitive value, becomes a PublicTransportRoute built from steps.

I keep that rule in a deserializer in the routes results package. It is exposed as a GsonBuilder extension that returns the builder, so other registrations can be chained after it. The Java side only calls it on a new GsonBuilder. I could annotate RouteResult or register the adapter per call, but one Gson for the whole Retrofit covers every service that returns these results. The clients still read the token and locale on each request, and nothing else in the builder chain changes. The instrumented test should check that once the route points are listed, no FrameLayout holding a ProgressBar is left on the decor view, so the bar can be tapped. The route bar's top margin also needs the status bar height added, as RouteHelper.addRouteFragment already does.